The startup work that runs on the main thread has to dismiss a dialog and refill a list (its adapter and the state holding its items), but it has no shared place to find them. That code cannot resolve these references, so it does not build.

Checks is an abstract DiffUtil.ItemCallback<Object> that already holds shared helpers, such as the key-spreading function, and it imports Window and WindowCompat. It keeps no state about dialogs or lists. StartupTask's main-thread branches, probably kinds 2 and 1, need to reach a Dialog to dismiss, and a BaseListAdapter with a ListHolder to refill. The least invasive fix is three public static fields on Checks, plus the android.app.Dialog import. Threading them through StartupTask's constructor would also work, but it would mean changing every place that builds a task.

Nothing in the program assigns these fields, so they stay null. Every reader has to check for null, and I still need to look at StartupTask to confirm it does. A test should make sure that running those main-thread kinds with the fields unset does nothing and does not throw.